The calendar screen's restart path calls it under a different name and with parameter types from the app.news package. Today the news list and sales states from the feed package cannot be passed through that path, so the calendar cannot recompose. They need to be accepted as those types.

Right now SheetState extends only NewsState and ScreenState, and ReadyState extends SalesState and SaleCalendarState. The calendar's restart calls SalesDetail, which takes an app.news.NewsSalesState and an app.news.NewsSalesFilter. Neither feed interface is related to those types, so the calendar's real states cannot travel through that entry point. SalesDetail forwards to calendarScreen, casting the first back to NewsState and the second back to ReadyState. The cleanest fix is to have SheetState also extend NewsSalesState and ReadyState also extend NewsSalesFilter. A wrapper or adapter object would break those casts.

Every SheetState (NewsLoading, the page and error states) and every ReadyState then satisfies the app.news interfaces. Both are empty marker interfaces, so no member needs implementing. ReadyState's Idle companion is a NewsDetailState, not a ReadyState, so it is unaffected. A test should pass a loaded SheetState and a ReadyState through SalesDetail and check that calendarScreen receives them unchanged.